Cancelling the school-list request only clears the Volley queue. A retry that is already scheduled after a failure still fires later and starts a new request. Cancel should stop everything, including any pending retry, and leave the caller ready for a clean fresh attempt.

Right now, when a request fails and `connectCounter` allows another try, the error path makes a `Handler`. It posts a `Runnable` `r` with `postDelayed(r, ranWaitTime)`, and both are local variables. The cancel method only calls `mQueue.cancelAll(TAG)`. That clears requests already in the queue, but not one that is still waiting in the handler. So after cancel, the delayed runnable can still wake up and fire a new request. `connectCounter` also keeps its old value, so the next call starts with a count already used up.

I'll keep the handler and runnable in instance fields when the retry is scheduled. Cancel will call `removeCallbacks` with them, set both fields to null, and reset `connectCounter` to 0. I'm removing only that one runnable, not calling `removeCallbacksAndMessages(null)`, because the handler may be shared and I don't want to drop other work on it. I'll guard against nulls because cancel can run before any retry exists. A test should check that no request goes out after cancel while a retry is pending, and that the counter is back to 0.